Several callers already use the database helper through query, count, column-check and execute methods that the DbOperation interface does not declare, so they do not compile. The interface should offer these under the names they use, so callers need no rewriting.

DbOperation currently offers query, which returns each row as a column-name-to-text map, and columnExists, plus close and the other members above it. Callers expect more: list-of-map queries under two other names, an integer read from the first column of the first row under three names, a column check under another name, and an execute that passes failures up to them rather than probably handling them inside. I am declaring these on the interface with the same meaning as the existing methods, not renaming the call sites, which are spread across files. The integer readers return 0 when there is no row. A null first column still needs a decision. Both throwing variants declare throws Exception.

Every class that implements DbOperation now has to implement all eight methods. I am keeping them abstract rather than using default methods, because the Android language level probably does not allow defaults. The aliases can simply delegate to query, columnExists and the shared integer read, so they cannot drift apart. SqlStatement gains a constructor that takes only the SQL and a varargs form, which lets these calls be written without an argument array. Tests should check that queryInt, queryForInt and queryCount give 0 on an empty result and the first value otherwise. They should check that queryForList and queryMaps return the same rows as query, that hasColumn matches columnExists, and that executeOrThrow and executeThrowing raise an exception on invalid SQL.